The stock-watching screen still builds against the old Android Support Library and the first-generation SmartRefreshLayout packages, and it pulls its dp-to-pixel conversion from an app-local helper. The rest of the app is moving to AndroidX, SmartRefreshLayout 2 and the shared utility helpers, so this screen needs to follow or the build breaks once the old artifacts are dropped. The screen must behave the same afterwards: the pager, tab lists, pull-to-refresh and list dividers (4px high, 15dp left inset, caller-given top margin) should look and act as they do now.

StockWatchingFragment extends BaseLazyLoadFragment and imports Group, Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter, ViewPager and the RecyclerView layout managers from the android.support namespaces. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its createItemDecoration builds an ItemDecorationBuilder with a divider height of 4, a left margin of DensityUtil.dp2px(15) and a top margin converted from the dp value passed in, using com.talrevel.stock.util.DensityUtil. All three of these sources are being retired across the project. GeniusFragment, UpTopStockActivity and EventWindActivity are moving the same way, so this class would otherwise be left referring to packages that no longer resolve.

Each support class maps one-to-one onto its AndroidX home: Group to androidx.constraintlayout.widget, the fragment classes to androidx.fragment.app, PagerAdapter and ViewPager to androidx.viewpager.widget, and the RecyclerView types to androidx.recyclerview.widget. The refresh classes keep their names and move under com.scwang.smart.refresh.layout. I am changing only import paths and the helper's class name where it is called, not the methods called or their arguments, because the APIs are meant to be source-compatible. I do need to check whether OnRefreshListener's callback signature in SmartRefreshLayout 2 still matches however this class implements it, for example nullability of the RefreshLayout parameter in Kotlin. If it differs, the override has to change too.

For dp conversion I am switching to util3.DensityUtils, the same helper the other screens now use. It is not simply a rename: this file used com.talrevel.stock.util.DensityUtil while GeniusFragment used com.talrevel.stock.tool.DensityUtil, so two helpers collapse into one. DensityUtils is called with dp2px here and in EventWindActivity, and with dip2px in UpTopStockActivity. I need to confirm that dp2px exists on it with an Int-returning signature, and that it rounds the same way the old helper did, or the divider insets could shift by a pixel.

Beyond Kotlin sources, the build still needs the AndroidX and SmartRefreshLayout 2 dependencies and the AndroidX flags in the Gradle setup. Layout XML for this screen probably still names android.support or com.scwang.smartrefresh widgets in its tags, and those have to be updated too or inflation fails at runtime. A check should pin down that the fragment inflates, that the ViewPager and tab content load, that pull-to-refresh still reaches the listener, and that the first list item sits at the expected 15dp left inset with the requested top margin.